ProductComponentViewBindingImpl and several sibling binding classes (DocumentItem, SubcomponentItem, DialogListItem, DialogList) refer to data binding types under unclear names: d_2 for the binding component, ViewDataBinding.j_2 for the included layouts, and a static e_2.c for setting text. These probably don't resolve against the data binding library the app builds with, and they make the code hard to read. The classes should use the library's public names, so they compile and anyone can see what each call does. Binding behaviour, such as which views update for which dirty flags, must stay the same.

Today ProductComponentViewBindingImpl imports androidx.databinding.d_2 and androidx.databinding.l.e_2. It types sIncludes as ViewDataBinding.j_2 and takes a d_2 in both constructors, passing it through mapBindings with an array size of 5. In executeBindings it calls e_2.c on tvName, tvNoItems and tvParentPath, guarded by dirty masks 0x12, 0x14 and 0x11. The roles are clear from use. d_2 is passed where mapBindings and the superclass expect a DataBindingComponent. j_2 is the nullable sIncludes slot, which the library types as ViewDataBinding.IncludedLayouts. e_2.c(textView, value) is the text setter from TextViewBindingAdapter. So the fix is to use those public names and leave the logic alone.

I could keep the odd names and add small shim classes that forward to the library. That would hide the meaning, though, and leave the code depending on names nobody recognises. I could also call setText on the TextView directly, but that would change behaviour in ways I haven't checked. Calling TextViewBindingAdapter.setText keeps the call the library intends for a text binding. The dirty-flag checks and the branch under 0x18L stay as they are. So does mDirtyFlags starting at all bits set, which means the first pass still updates every view.

The same renaming applies to the other binding implementations, which follow the same pattern with the same imports, constructor types and text setter calls. Further classes probably need it too, so I will search the project for any leftover d_2, j_2 or e_2 references. The base ProductComponentViewBinding constructor probably also has to take a DataBindingComponent, and that still needs a look. For tests, the first check is a clean compile. After that, a binding test should set name and confirm that only tvName changes. It should do the same for noItemText with tvNoItems and parentPath with tvParentPath, and confirm that the first executeBindings fills all three.